The about dialog extends a class with an unclear name and calls lifecycle and dialog methods through cryptic names (`r`, `K`, `O(false,false)`). It should use the standard fragment dialog API so the code reads clearly and behaves predictably. The dialog's behaviour must stay the same.

AboutDialogFragment currently extends `m_2` from the fragment package. It overrides a method `r` that takes an inflater, container and saved state and returns the inflated view, so `r` is almost certainly the view-creation callback. The title text is built from `K().getResources()` plus the fixed suffix "  V14". The button's click handler calls `O(false,false)`. The odd names make the intent hard to follow, and they tie the class to a base type whose contract is unclear. My reading is that `m_2` is DialogFragment, `K()` is requireContext, and `O(false,false)` is the internal dismiss path, which is neither state-loss nor from-onDismiss. So I plan to extend DialogFragment, override onCreateView, and use requireContext() and dismiss().

I prefer dismiss() over reaching for an internal two-flag method because dismiss() is the public equivalent of that call. requireContext() throws instead of returning null, and that is acceptable because the view is only built while the fragment is attached. Other places that reference `m_2` or show this dialog probably need the same renaming, and I still need to look at them. A test should check three things: the dialog's title reads the app name followed by "  V14", tapping the button dismisses the dialog, and the view inflates without a container.